The wire message classes, such as RequestMemberList, import and reference Message$Datatype and Message$Label. Those names do not resolve as Java source, so the classes fail to compile. The annotations should use references that resolve, so the protocol messages build again.

RequestMemberList declares three @ProtoField annotations. RequestId is STRING, ClubId is INT32 and MemberVersion is INT32. Each one gives its type as Message$Datatype.X and relies on an import of com.squareup.wire.Message$Datatype. In Java source, nested types are written with a dot: Datatype is a member of Message, so it should be reached as Message.Datatype. The dollar form is probably not a type the compiler can find, and the import itself fails. Message is already imported, so I can drop the extra import and write Message.Datatype.STRING and Message.Datatype.INT32. The tags, the field types and the builder constructor stay as they are.

The same pattern appears in many sibling message classes. Some of them also use Message$Label.REQUIRED, which should become Message.Label.REQUIRED. Those need the same fix, and other files probably still need a look. I am leaving the $Builder class names alone, because they are separate top-level names and not nested references. A compile of the module is the real check. A round-trip encode and decode of RequestMemberList would confirm that the field tags and types still serialize as before.